Shared helper classes have moved to new packages, but this adapter still imports DownloadProgress, ObjectUtils and AppEvent from their old locations. The adapter needs to point at the current homes of these classes so it compiles and behaves the same as before.

This adapter still pulls DownloadProgress from com.misalia.relution.events.app, ObjectUtils from lib.common.util, and AppEvent from com.misalia.relution.events.app. Those classes now live elsewhere. ObjectUtils is settling in common.core.util across the codebase, AppEvent sits under com.misalia.relution.core.events, and DownloadProgress belongs in lib.common.download. Other adapters and policy classes are being pointed at the same ObjectUtils and AppEvent locations. I update the three imports and leave the adapter body alone. That makes it a pure relocation, with no behaviour change intended.

I considered keeping forwarding aliases at the old package paths. I'm not doing that, because scattered duplicates of ObjectUtils are what caused this mess, and one canonical import is clearer. One thing to check is that the relocated DownloadProgress and AppEvent keep the same members and constants this adapter uses. If they differ, the import swap alone won't compile. A build of the module plus the existing adapter tests should confirm it, and I also need to grep for any remaining references to the old packages.